The step-state update method in the payments main screen takes a parameter named just `i`, which hides what it means. It sits next to several text watchers whose callbacks also use meaningless names like `i`, `j`, `k`. Readers need descriptive names to follow the code without guessing.

`updateStepState(int i)` picks the text colour of `amountInput` from the value. 1 gives `text_normal`, 2 gives `text_profit`, 3 gives `text_loss`, and anything else gives `text_info_blue`. Only 3 switches `stepLayoutA` to `bg_step_active` (otherwise `bg_input_row`) and requests focus. The Javadoc already calls the value a "state", so I rename the parameter to `state` to match it. The ternaries stay as they are. Rewriting them as a switch or introducing constants would change more than a naming pass should, and the values 1 to 3 may come from callers I'd have to check first.

The same cleanup applies to the `TextWatcher` implementations, which are empty no-op overrides. I give them the platform's parameter names: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. Renaming parameters can't change behaviour or signatures, so callers are unaffected and nothing new needs a test. Compiling is enough to confirm no body still refers to the old names.